When I export several views to one XML file in a single call, the file does not come out with every view in it. Each view should appear as its own view-export element, all in the same file. Multi-view export is meant to bundle views together, so losing or overwriting views makes the output unusable for re-import or review.

The array overload of NewXMLExport.exportXML loops over format and calls the single-view exportXML for each index, passing true as the last argument. Whether that per-view call writes and closes its own document probably depends on the externalRoot field. Calling it in a loop with externalRoot unset likely makes each view finish its own document. The file then ends up with only one view, or with views that are not one well-formed document. Rather than rework the single-view method, I save externalRoot, force it to true for the loop, and restore it in a finally. Then, only if the caller had not set it, I call writeDocument once after the last view. A caller who manages the root keeps control, and the writer still gets flushed if a view throws partway through.

For the test, I build an XButton view panel filtered to APP_NAME = 'xdev'. I export it twice with "$all" and the selections {0} and {1} into a temp file. The test asserts that exactly two view-export elements appear in the file.